When the widget renders remote data, it copies the cached weather by serializing it to a string and parsing it back. That is wasteful, and failures are only printed, silently rendering the wrong data. The cached weather must stay untouched, with a cheap, dependable copy.

Today the widget bitmap renderer, when remote data is in use, round-trips the cached GeoCellWeather through WeatherHelper.serializeToString and deserializeFromString. Only then does it call setCurrent and setDays with the remote values, so the cached instance is not mutated. Any exception is caught and only printed. In that case weather stays the cached object and the remote swap never happens. The widget then quietly shows the non-remote data.

A deep copy is more than this needs. The renderer only replaces two field references on its copy, so a shallow clone already leaves the cached object's fields alone. I'll make GeoCellWeather Cloneable and add a public method that wraps super.clone(), turning the impossible CloneNotSupportedException into an AssertionError. The copy shares the day and current objects with the cache. I still need to check that createWeatherBitmap never mutates their contents. Once the renderer stops calling them, the two string helpers can probably become private, but I must confirm nothing else uses them. A test should check that after rendering, the cached instance still returns its original current and days, and that the copy is a distinct object.